Several Kotlin files import common library types under short, meaningless aliases, for example `Dispatchers` imported as `lq` and `MultiTypeDelegate` as `gr0`. That makes calls like `lq.IO` hard to read and search for. The code should refer to these types by their real names, with no change in behaviour.

In this fragment, `kotlinx.coroutines.Dispatchers` is imported as `lq`. Its one use is the `async(lq.IO, block = BkTeamRankNet(...))` call inside `lifecycleScope.launch`. The alias is unclear and adds nothing. A reader has to check the import list to learn that `lq.IO` is the IO dispatcher. The same alias appears in other activities, and `MultiTypeDelegate` is aliased as `gr0` elsewhere, so I'm fixing this pattern across the project rather than in one file.

I'm dropping the alias and using the plain `Dispatchers` import, not a more descriptive alias, because nothing in these files clashes with the real name. Every use of `lq` in each file has to be rewritten, or the file won't compile. A search for leftover `lq.` or `gr0` references is probably worth doing. I'm leaving the other aliases, such as `JsonObject` and `JsonParser`, alone, since they already read clearly. No new test is needed: the result still runs on IO, so a clean compile plus the existing refresh and load behaviour is enough to confirm it.